The instrument popup's callback type does not resolve: its listener field and setter use a type name that matches no declared interface, so the code cannot compile and callers cannot receive the chosen instrument. The popup should offer its own listener contract that callers can implement.

Right now PopupFretboard declares its `listener` field and the `setListener` parameter as `PopupFretboard$Listener`. That name is unclear, and it probably matches no declared type. I'll declare a public nested interface inside the class with a single method, `onInstrumentChoosen(int instrument)`. Its doc records the values the popup sends: 0 none, 1 guitar, 2 piano, 3 tab. Then I'll retype the field and the setter to use it. I'm keeping the existing spelling "Choosen" because the click handling and any implementers probably already call that name. PopupTempo and PopupTypeScore get the same nested-interface treatment, so all the popups stay consistent.

The setter's doc says null is allowed: clicks still update the selection but report nothing. I still need to check that the click code guards against a null listener before calling it. Whoever implements the callback, probably ScoreActivity, must now name the nested type. A test should click each button and check that the matching number reaches the listener, and that clicking with no listener set only changes the selection.